The bus card payment presenter does not build. It calls card-number decryption and payment-request creation through helpers whose names no longer match, and several methods the screen relies on are missing. Among them are the contract methods that reset the password, clear the company number and re-check the form. The card-entry screen has to compile and behave as before. The secure-keypad entries, field hints, field lengths and per-group resets need to be set up. The Next button should enable only once the card kind, all four number groups, the expiry and the owner details are complete.

Today the presenter depends on `Sections.decryptSection` to fill the four card number groups from the card item's encrypted section data and lengths. It builds the registration request with `CardPaymentRequest.of`. Both calls are probably stale: the decryption helper I need to use is `CardDecryptor.decryptSection`, taking the same three arguments, and the request factory is `CardPaymentRequest.create`. I still need to confirm the import or package for `CardDecryptor` so it resolves. Once nothing else uses it, I drop the `Sections` import.

The presenter also carries `@Override` obligations it does not meet. `initPassword`, `clearCompanyNumber` and `validCheck` belong to the contract, and `afterCardTextChanged` already calls `validCheck`. Other code in the class probably calls `initTransKey`, `initDefaultHintAndLength` and `initCardNumberFromIndex`, so those have to exist as private helpers. I keep each one small and based only on the fields the class already holds. I am not restructuring the screen state.

`initTransKey` clears `transkeyItemList` and adds four fresh `TranskeyItem`s, one per card number group. `initPassword` resets both `cardPasswordCipherData` and the visible `cardPassword` to empty, so no stale cipher text survives a reset. `clearCompanyNumber` empties the three company-number parts. `initDefaultHintAndLength` puts `HINT_DEFAULT` on all four hints and sets each length to 4. Card kinds that need other lengths can overwrite these later. `initCardNumberFromIndex` picks the group by index from an array of the four fields. I guard the bounds so a bad index does nothing instead of throwing. The generic array creation gives an unchecked warning, which I accept.

For `validCheck` I want one boolean that drives `isNext`. A card kind must be chosen. Each number group's current length must equal its configured length, or 4 when that length is null. The expiry must be 4 characters long. A personal card then needs a 6-character birth date; any other card type needs the three company-number parts to add up to 10 characters. Because LiveData values can be null before first input, I add small `length` and `intValue` helpers that treat null as 0 or as the default. That keeps the check free of null-pointer errors.

There are edge cases. If `cardType` is null, the comparison with `CardType.PERSONAL_CARD` is false, so the company-number rule applies. That is probably fine, since the type is set when the screen starts, but I should confirm it. A group whose configured length is shorter than 4 is judged against that configured value, not against 4. The company-number check only counts total characters, not the split across the three fields, which matches what the screen needs to gate the button.

Tests should cover the following. Next stays disabled until the last required field reaches its exact length, and it turns off again when a group is cleared by index. Personal and corporate cards switch between the birth-date and company-number rules. Null LiveData values do not crash `validCheck`. An out-of-range index is ignored. After `initPassword` both password values are empty. After `initTransKey` the list holds exactly four items, even when called twice.